The app's root screen is still a stub. It has no tabs and registers no screens, so launching the app shows an empty host. An eSIM requested by a launch intent is never opened. The user's chosen theme and accent are ignored, and the colours are hard-coded.

The app should open on the catalogue, with Catalogue, My eSIMs and Profile tabs at the bottom on top-level screens only. The profile's About, Appearance and Diagnostics pages and the catalogue's destination and plan pages should be reachable. An esim_id intent, at start or while running, should show that eSIM. Theme and accent changes should apply live.

Today `AppRoot.content` builds a `NavController`, calls a `graph` that registers nothing, and navigates to the first entry of `TABS`. That list is empty, so nothing is navigated to. The layout is a column holding the `NavHost` and `tabBar`, and `tabBar` returns at once when `TABS` is empty. When it did draw, it used basic texts with fixed blue and grey colours. The doc comment promises that an eSIM asked for by the launch intent is opened once the host is up, but nothing in the file reads any intent. The screen is an empty shell.

The routes come first. I need route objects for the three tabs and for the profile's About, Appearance and Diagnostics pages; destination and plan routes come from the catalogue. `TABS` pairs the three tab routes with their `R.string` labels. Start-up always navigates to `StoreRoute` rather than to the head of a list. `graph` registers each route with its screen and view model. The plan screen's two extra callbacks jump to the eSIMs tab and back to the store with `navigateTop`. The eSIMs screen needs the contact info from the session's plan state, with defaults filled in, so `graph` takes the application. The profile's subpages should not get their own models. They look up the `ProfileRoute` back-stack entry and reuse its `Navigator`, so all three pages see the same state. About's click is typed as both the click lambda and a `Callback`, which is why it gets a small `Opener` class instead of a plain lambda.

For the launch intent, I would rather not read the activity's intent in the composable. `LaunchIntentHandler.esimToOpen` probably already holds the requested id. The root collects it, and while it is non-null and the current route is not `EsimsRoute`, it schedules `navigateTop(EsimsRoute)` in a side effect. Opening the specific eSIM stays with the eSIMs screen, which knows its model. The route check keeps this from navigating again on every recomposition. The flow is observed, not read once, so it covers both a cold start and a new intent while the activity runs. That the extra is consumed and cleared from the intent is likely handled in the handler or the activity and still needs a look.

For the theme, the choice sits in the main preferences under "theme" (a `ThemeMode`) and "accent" (a `StatusColor` key). Reading them once would miss changes made on the Appearance page. So I keep a counter in a remembered `StateRef`. A preference listener, registered and unregistered in a `disposableEffect`, bumps the counter, and the root reads it so it recomposes. An unknown or missing value falls back to System and Coral. System follows the configuration's night-mode bits. The palette starts from the dark or light base and takes the accent's dark or light colour. It is provided both as `AppTheme.localPalette` and, as the accent, to `PaletteLocals.LOCAL_PALETTE`, because screens may read either. The root's background uses it too.

The tab bar now returns unless the current route is one of the tabs, so detail pages get the full screen. Each tab is a weighted, clickable box with padding around a text. The text uses the accent when selected and the secondary text colour otherwise, instead of fixed hex values.

A Robolectric test should pin down three things. A plain launcher start shows the catalogue's "Направления" heading, a tappable "[Türkiye]" destination, and all three tabs as tappable. An `esim_id` extra at start shows that eSIM's usage and leaves no extra on the intent. After switching to the catalogue tab, a second extra delivered as a new intent opens the other eSIM. That last case exercises both the flow observation and the route check.